The AdManager's shared static timer is named toFrontTimer, but it has nothing to do with bringing anything to the front. It only paces the ad-block check and the ad-display check. Readers get misled, so the name should say what the timer actually does.

Today AdManager keeps a static float, toFrontTimer, that is shared by every instance. In act() it adds delta to the timer, and once the value passes 3 it calls HttpSyncMgr.get().checkAdBlock() and checkDisplayAds(), then resets the timer to 0. The name probably dates from an earlier purpose and no longer fits. I'm renaming it to adCheckTimer so the field describes the periodic ad check it drives. This goes with similar tidying elsewhere, such as replacing literals with constants and renaming addTitleHeader2.

The change is a pure rename and the behaviour stays exactly the same. The field stays static, so instances still share one rhythm. The > 3 threshold is unchanged. Resetting to 0 still drops any overshoot, and the comment about that stays correct. The field is private, so only this class uses it and nothing else needs editing. No new test is needed. An existing test, if there is one, should still see the checks fire once the accumulated delta exceeds 3.